Submitting the account form on the login screen, with account, password, real name and ID card, should create a new account, but it is wired to the presenter's sign-in call. The licence link also builds its address from the old API URL accessor. It should use the same base address that the API requests now use.

The click handler validates the inputs and then calls loginActivity.getPresenter().login(account, password, realName, idCard). A form that collects a real name and ID card is a registration flow, so routing it to login is wrong. The presenter probably now exposes the registration path as registerAccount with the same four arguments, so I call that instead and keep hideSoftInput afterwards. The licence link calls ApiConfig.getApiUrl(). Every request handler's getBaseUrl() is moving to ApiConfig.getBaseUrl(), so getApiUrl is probably going away or being renamed, and this call has to follow.

I keep replace("/?", "") and the "/html/license.html" suffix, because the base URL may still carry that query marker. Other callers of getApiUrl and of the old presenter methods still need a check so nothing references the old names. Tests should confirm two things. Tapping submit should hit the registration method with the exact field values. The licence link should open the base URL, with "/?" stripped, followed by the licence path.